The browser history adapter keeps its public list of SearchObj entries under a name that says "phones". That name is misleading, apparently left over from other code, and it makes the adapter harder to read and maintain. The list should have a name that matches what it actually holds.

AdapterBrowser holds a public mutable list of SearchObj items named phones. It binds each row with bindData, reports its size from getItemCount, and refills it in setData, which clears the list, adds the new data and calls notifyDataSetChanged. The rows inflate ItemSearchHistoriBinding, so they are search history or browsed page entries, not phone records. The name is just wrong for this class. I am renaming it to pages rather than something longer like searchHistory, because the adapter shows browser pages and a short plural reads well next to position indexing.

This is only a rename. Binding, counting and the clear-then-add-then-notify order in setData stay exactly as they are, and the KDoc still holds. The field is public, so any other code that reads or changes phones would stop compiling. Probably nothing else touches it, but I still need to search the project to confirm. No new test is needed. The existing behaviour should stay the same: setData replaces the contents and the item count follows the list size.